The photo folder list's cover image loading is written against an unreadable image-loading API: it calls g.b(...).a(...).h().a(0.1f).a().a(ivIcon). It should use the readable, public Glide API like the other adapters, so the code is maintainable and compiles against the real library.

In PhotoFolderAdapter's bindFolder, when folder.cover is non-null, the cover path is loaded into ivIcon through a chain of one-letter calls on com.bumptech.glide.g. The names hide what each step does. From the pattern the other adapters are moving to, it probably matches Glide.with(context).load(path).asBitmap().thumbnail(0.1f).centerCrop().into(view): the h() is asBitmap, the a(0.1f) is a tenth-size thumbnail, the bare a() is centerCrop, and the final a(view) is into. I am keeping the same steps in the same order rather than simplifying the chain. Dropping the thumbnail or the crop would change how the folder list looks.

The null-cover branch stays as it is. A folder with no cover still leaves the recycled row's old image in place, and I am not changing that here. The import switches from g to Glide. The same rename runs across AttentionAdapter, SearchAdapter, BlackOrderAdapter, HotAdapter, InterestAdapter, DetailLabelAdapter and HotSubscribeAdapter, so every caller ends up on one API. A check should confirm the project builds and that folder covers still show as a center-cropped bitmap with a quick low-resolution preview.